The spinner selection listener for the derivatives screen uses names that mislead. Its reference to the derivative load task is called `parent`, which reads like the `AdapterView` parent in Android's listener callbacks. Its position argument is shortened to `pos`. Readers have to stop and work out what each one refers to. Rename them so the code reads plainly, with no change in behaviour.

Today `SpinnerSelectionListener` keeps a `DerivativesFragment.DerivativeLoadTask` in a public final field named `parent` and reaches the fragment through it. In `onItemSelected` it sets `selectedExpiry` from `expiryDates.get(pos)`, then calls `derivativeAdapter.filterItems` with the current contract, option type and expiry. That call sits inside a try/catch that only prints the stack trace. In `OnItemSelectedListener` code, "parent" normally means the `AdapterView`, so `parent.fragment` reads wrongly. I'll rename the field and constructor argument to `task`, and rename `pos` to `position`, which matches the wording of the existing comment.

This is a rename only. The lookup by index, the filter arguments and the catch that absorbs a null `derivativeAdapter` all stay as they are. Because `task` is a public field, I still need to search the project for any outside use of `.parent` on this listener. Callers that use the constructor are unaffected, since Java parameter names don't matter to them. The same naming cleanup goes into nearby listeners and tasks at the same time. A test only needs to confirm nothing changed: picking the spinner item at index i sets `selectedExpiry` to `expiryDates.get(i)` and filters with it.